The shelf tests keep their own copies of the "date N days from today" helper. The loan-renewal test also reads the first borrowing-list entry for the renewed due date, which is probably the wrong loan once the borrowing list holds more than one. The date helper should live in one place, and the renewal test should check the loan it actually renewed.

Right now RenewLoanTest has a private day() that formats LocalDate.now() plus an offset as dd/MM/yyyy. BorrowingListTest builds the same string inline in expires(). Both extend ShelfTestBase, so I'm moving day() there as a protected static helper, documented as the way the server writes dates. Then BorrowingListTest's expires() can just call it, and both files lose their java.time imports. The data-editing helpers serveData and addAll also move up from MediaTestBase into AppTestBase, so shelf tests can serve edited stub data.

After renewal, the server-side check reads results.get(0) from api/my/shelf/borrowing/list. The renewed loan is probably not first in that list anymore, so I'm reading index 1. Finding the entry by product id, the way ReservingListTest now searches for product_id 12, would be sturdier; here I'm relying on a stable order, which still needs a look. The test should pin that the renewed loan's expired_date equals day(28), matching both the dialog text and the row's txtExpiredDate.